Sharing a recipe from the recipe detail screen does not yet work end to end. The share chain in the recipe sharer has to run properly so that the recipe's web URL gets its parameters, becomes the share message, and reaches the external link handler.

Right now shareRecipe builds its Single as a SingleDefer over a TaskCallable with a mode argument of 1. It then maps through RecipeShareFunction steps 0 and 1 and finishes with flatMapCompletable on step 2. TaskCallable lives in a callbacks package and is a generic task wrapper, so it is unclear what it actually yields for the recipe sharer. RecipeShareFunction implements a local Mapper type instead of the rxjava3 Function that map expects. The plan is to make RecipeShareFunction a real rxjava3 Function and to start the chain with Single.fromCallable over a dedicated RecipeWebUrl callable built from this and the recipe URL. With that, the TaskCallable import goes away.

fromCallable still evaluates lazily on each subscription, so the deferred behaviour described in the existing comment holds. The order of steps 0, 1 and 2 does not change. Step 2 logs through Timber.Forest.d. RequestBuilder needs an addParameters entry point for step 0, and it probably has to be a static that delegates to request$default. A test should subscribe to the Completable and check that the link handler gets the parameterised URL inside the message. If intentController is unset, the test should expect the uninitialized-property error.